The generated message classes in the proto package, including TimedMessage, are written against a protobuf runtime whose types and methods have single-letter names (f, g, i, l, s, with calls like input.a() or output.a(1, header)). This makes parsing and serialization very hard to read, review or debug, and ties the code to that unclear API. The wanted outcome is for these messages to use the standard, descriptively named Google protobuf runtime API for parsing, writing, sizing and errors. The wire format and field behaviour must stay exactly the same.

TimedMessage has three optional fields tracked by presence bits in bitField: header (0x1, field 1, a nested Header message), timestamp (0x2, field 2) and code (0x4, field 3). The parsing constructor loops over tags. Tag 0 ends parsing, unknown tags are handed to a skip call that can stop the loop, and the three known tags read a message, a 64-bit varint and a 32-bit varint. Failures either rethrow the runtime's exception type with the partial message attached through its field a, or wrap a plain IOException in that type. The write method first calls the size method to fill the cache, then writes only the fields whose bits are set. The size method memoizes into memoizedSerializedSize and never recomputes.

The logic is fine. The problem is that every runtime type and call has a meaningless name, so a reader has to guess whether b() on the input reads an int64 or skips a field. The same letter also means different things depending on the receiver and arity: input.b() versus input.b(tag), and output.a(...) with different argument types. The fix is to map each call onto the Google protobuf runtime. That means CodedInputStream with readTag, skipField, readMessage and readInt64, and CodedOutputStream with writeMessage, writeInt64, writeInt32 and the matching compute*Size helpers. It also means ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, and Parser for PARSER. The overrides become writeTo, getSerializedSize and isInitialized.

I could add a thin adapter layer that keeps the letter names and forwards to the real runtime. That would leave the unreadable call sites in place, which is the whole complaint, so I'm renaming in place. The base class j stays as it is for now. Because the overrides are renamed, j (or whatever it ultimately extends) has to declare writeTo, getSerializedSize and isInitialized; that still needs a look before this compiles.

For field 3 I'm reading with readRawVarint32 while writing with writeInt32 and sizing with computeInt32Size. In the standard runtime readInt32 is just readRawVarint32, so negative values, which are written as ten-byte sign-extended varints, should still decode correctly. That is worth confirming in a test rather than assuming. The header merge path must keep working. When bit 0x1 is already set, a second occurrence of field 1 is merged into the existing header through Header.newBuilder. That relies on Header.PARSER now being a Parser that readMessage accepts, so Header has to move to the same API at the same time.

Other things move with this. The TimedMessageParser class behind PARSER probably needs to extend AbstractParser and implement parsePartialFrom, as the sibling messages do with their anonymous parsers. Any parseFrom helpers should call PARSER.parseFrom instead of the old static helper. ListMessage, SubscribeMessage, JockeyMessage and the other messages get the same treatment so nothing mixes the two runtimes. Callers that invoke the old single-letter methods on messages, such as b() for size, will also need updating.

Tests should pin down byte-for-byte round trips for every combination of the three presence bits, including a negative code and a large timestamp. An unknown field between known ones must be skipped without disturbing the rest. A repeated field 1 should merge its header contents. A truncated buffer should throw InvalidProtocolBufferException whose unfinished message is the partially built TimedMessage. Finally, getSerializedSize should return the same cached value on repeated calls and match the length of what writeTo produces.